The series detail screen's view model no longer builds. The course, lesson, taxonomy and section model classes, and the course-by-id API call, have changed their public shape. The view model still calls the old getter and setter methods and passes the course id in its old type. I want it updated to the current model and API surface so the module compiles again. The series detail page must keep working exactly as before: lesson-type tabs, section grouping, the sort modes, the last-studied marker, subscribe/unsubscribe and the exchange check.

Right now SeriesDetailViewModel reads and writes its model objects through explicit Java-style accessors. It calls getResult() on CheckExchangeEntity and getShowLessonTypeTab() and getSubscribed()/setSubscribed() on the course. On section beans it calls getCourseMaterials(), and on lessons it calls getTitle(), getOnlineTime(), getId(), getSection(), getType() and setLastStudy()/isLastStudy(). On TaxonomyResult it calls setId/setTitle/setType/setSelect, and it uses getValue() on LessonType. It also passes courseId straight into getCourseById. Those model types now expose Kotlin properties, so the method-call forms no longer resolve. getCourseById also probably takes a Long id now, which is why the other callers, such as AcademyPlayerViewModel, convert with toLong().

The fix is mechanical: switch every accessor to property syntax. The setter for the last-study flag becomes an assignment to isLastStudy, and the select flag is assigned directly. LessonType.X.value replaces getValue(). I convert the course id with courseId.toLong() at the getCourseById call only. subscribeSeries still accepts courseId as it is, so I leave that call alone. I could add Java-style wrapper methods to the models to keep the old call sites, but that duplicates the API and doesn't match how the other view models are being adjusted. Using the properties directly is simpler.

Nullability has to carry over correctly. Lesson title and section are still nullable, so I keep the elvis fallbacks: title ?: " " for the pinyin comparison and section ?: "" for new CourseSectionBean instances. TaxonomyResult.title is read as title.length with no safe call, so it appears to be non-null there. I keep the truncation rule unchanged: a title longer than 10 characters becomes its first 9 characters plus "...". The id comparison id.toInt() == lastStudyId also stays as it is.

Behaviour has to stay identical, and a few of these spots depend on reference semantics. In tab mode, the sort works on courseMaterials.toMutableList(), so the stored bucket is never reordered. In section mode, the reverse happens in place on each bean's courseMaterials and is guarded by lastSort != sort.value, so courseMaterials must still be a mutable list owned by the bean, not a fresh copy. Tab mode also fills bucket 0 with every lesson and buckets 1 to 3 by LessonType.parserEnum(type). Empty buckets are removed together with their matching tag entry, and that logic is not affected. setSubscribe mutates the entity in place and reassigns course.value so observers are notified, and the property assignment keeps that pattern.

Nothing else in this class needs changing, but other callers of the same models and of getCourseById need the same treatment. ShortVideoViewModel, VideoViewModel and the search fragments are examples. Some of those move the other way, to explicit method calls, because of how their particular types are declared. Any other file that still uses the old accessors on these models still needs a look.

A test should pin down the visible behaviour across the refactor. Tab mode should produce the four tabs with only non-empty buckets kept and their tags aligned. Section mode should group lessons by section and prefix an "全部" tag when there is more than one section. A 12-character section title should show as 9 characters plus "...". The sort modes should behave as before: reverse, pinyin order and onlineTime order. After sorting, lastStudyPosition should point at the lesson whose id matches lastStudyId. setSubscribe should flip the subscribed flag and re-emit the course.